The thumbnail loader in MultiImageSelectorActivity and the image compression code in CompressHelper each contain their own copy of the same power-of-two downsampling decode loop. Keep a single shared version, so any fix or tuning to sampling reaches both, with no change in behaviour.

The thumbnail path reads bounds with inJustDecodeBounds. It then doubles a sample factor while both outWidth and outHeight divided by twice the sample stay at or above THUMB_SIZE, sets inSampleSize and decodes the file. CompressHelper runs the same loop against targetW and targetH, using w and h, which probably come from the same bounds decode. Two copies will drift apart. So I am moving the loop into one public static helper on CompressHelper that takes the path, the already-populated options and the minimum width and height, and returns the bitmap.

The helper reads outWidth and outHeight from options rather than taking w and h. The caller must therefore have run a bounds-only decode first. Both callers already do. The helper resets inJustDecodeBounds itself. A null return on an undecodable file passes through to each caller's null check unchanged. Tests should pin down that the chosen sample is identical to before: the largest power of two where both halved dimensions still meet the target. For example, an image exactly twice THUMB_SIZE should give a sample of 2.